When a bitmap is written to a file, the output stream stays open if the write or compress call throws. In the scaled-image path, a failed write also leaves a partial file behind, and the error is swallowed. Streams should always close, and a failed scaled write should not look like success.

FileUtilsImp writes image bytes in two places. In the first, the code opens a FileOutputStream on scaleBitmapFile, writes the compressed byte array, and only then closes the stream. If write throws an IOException, close is skipped and the stream leaks. The catch prints the stack trace and evaluates Uri.EMPTY as a bare expression that does nothing. Execution then goes on to build the FileProvider uri for a file that is probably truncated. The second place, which saves a PNG under a hashed name in permanentStorageDirectory, has the same skipped-close problem around bitmap.compress. NewProfileEditFragment writes a FileOutputStream the same way, so I'll give it try-with-resources at the same time.

I'll wrap each stream in Kotlin's use, so it closes whether the write succeeds or fails. For the scaled write, the catch should delete the partial scaleBitmapFile and rethrow. Returning Uri.EMPTY from inside the catch block would not return from the function anyway, so rethrowing makes the failure visible. Callers of this path then see an IOException instead of a uri to a broken file, and they probably need checking for how they handle it. The PNG path keeps its catch-and-print behaviour. A test should force the write to throw and check that the stream is closed, the partial file is deleted, and the exception reaches the caller.